The Gson type adapters read nullable string fields in several different ways. Some inline a peek/nextNull/nextString block, and others keep their own private nextStringOrNull helper. We want one shared way to read a JSON string-or-null, so every adapter behaves the same and the copies stop drifting apart.

In ScheduleInvited$InvitedItemTypeAdapter, userId and inviteStatus each peek for JsonToken.NULL. On null they call nextNull and leave the field untouched. Otherwise they call nextString, which also accepts a number token, so 42 becomes "42". Other adapters do the same inline, sometimes with an explicit null assignment. SaleFunnelModelTypeAdapter and CrmCustomFieldModelTypeAdapter each carry an identical private static nextStringOrNull. I'd rather not copy that private helper into yet more classes, so I'm moving it into a shared Convert.nextStringOrNull in com.pelvara.lib.sdk.convert.

There is one subtle edge. The inline versions that skip the assignment on null would keep any default value on the bean. With the helper, the field gets null assigned explicitly. For freshly built beans that is probably equivalent, but the field initializers still need a look.

A test should check three things. A JSON null yields null and the reader advances. A string passes through unchanged. A numeric token comes back as its text.